The tracker settings screens compile with a pile of lint warnings that hide real problems. Examples include switch listeners whose checked flag is named `b`, an authorization map cast to a type it probably already has, redundant view casts, `!!` on values that are presumably non-null already, explicit `Companion` qualifiers, a bare `23` for the API-level check, and names that no longer say what the code does. I want these cleaned up so warnings point at real issues and the code reads honestly. Nothing the user sees should change.

In the alarms list, each of the three alarm switches has an `OnCheckedChangeListener` whose second parameter is named `b`. The listener reads that flag to decide whether character 6 of the alarm string becomes "1" or "0". `setAlarms` is called with `Token.getAuthorization() as MutableMap<String, String>`. That cast should have no effect if the getter already returns the map type the API method takes. The other fragments have the same kind of noise. There are view lookups cast `as View` right after `findViewById<View>`, `!!` on `RetrofitInstance.retrofitInstance` and `getRetrofitInstance()`, `!!` on `Token.authorization`, calls qualified with `TrackerInformationHandler.Companion`, and `SDK_INT >= 23`. Some names are also misleading: `disableRadioButtonsForThreeSeconds` does no timing, because the callback re-enables the buttons. A callback parameter is called `cookieWasSent`, `ss` holds a tracker id, and `whitelistNumber7Str` is an `EditText`, not a string.

My approach is to make each fix local and keep behaviour exactly the same. I rename `b` to `isChecked` and leave the null-propagating `replaceRange(6,7,…)` logic alone. I drop the cast on the authorization map, the redundant `as View` casts and the `Companion` qualifiers. I replace `23` with `Build.VERSION_CODES.M`, which is the same level, so the branch is unchanged. I rename the misleading identifiers to what they hold: `disableRadioButtons`, `isOpened`, `trackerId` and `whitelistNumber7`. I could suppress the warnings with annotations, but that keeps the confusing names and casts, so I fix them directly.

Removing `!!` and the casts is the risky part. It compiles only if `Token.authorization`/`getAuthorization()` and the Retrofit accessor are declared non-null, and only if the getter's type matches what `setAlarms` and `changeTrackerNameOrPhone` expect. I still need to check those declarations. The old comments in the settings and SOS fragments warned that the code "throws if … null", and they stop being accurate once the `!!` is gone, so I delete them. The comment above the alarm switch still describes the index-6 rule correctly, so I keep it.

A test should check that toggling each switch on or off sends an alarm string that differs from the stored one only at index 6, set to "1" or "0". It should also check that a null alarm still results in no `setAlarms` request. For the SOS path, it should confirm that `addSosNumber` still receives the selected tracker's id and the normalised digits, with "+" turned into "00".